The data binding classes look up view ids through an import of `R$id` (and elsewhere `R.id_2`), which is not the normal way to refer to resource ids from source. These references should go through the standard `R.id` constants so the binding classes resolve and compile cleanly.

In RowMusicPlayerBindingImpl the static initializer fills `sViewsWithIds`, mapping `image_card_view` to slot 2 and `total_songs` to slot 3. It does this through `R$id`, imported as a top-level class. From Java source, the usual way to refer to resource ids is the nested class through `com.fenvivia.health.fitness.R`, written `R.id.x`. The `R$id` form is unclear, and it will probably not resolve or will clash with the generated `R`. Several sibling binding classes use the same pattern, and others use `R.id_2`. I'll normalize all of them to `R.id`.

The fix only replaces the import and qualifies each id as `R.id.image_card_view` and `R.id.total_songs`. The slot numbers stay as they are, because the constructor's casts rely on them. I won't reorder anything. A test should check that the class compiles and that inflating the row still binds `totalSongs` and the image card in their expected slots.